On the screen for adding incoming intelligence, several things go wrong. If a photo or voice upload fails, the progress dialog never closes, no message appears, and a retry can send stale or half-built ids. Choosing photos a second time duplicates the earlier ones, and choosing none makes the add-photo tile disappear. The time picker also forbids hours earlier than the current time, even on other dates. Failures should close the dialog, show a message and leave the form ready to try again. Photo selection and time choice should behave as users expect.

The activity's `OnError` is empty, and the presenter's upload callbacks either do nothing on `onError` or treat any reply as a success. A reply with a non-"0" code still increments `position` or `mpositon` and appends its id. The counters and id strings are never reset either, so a second batch builds on whatever a failed one left. I will make the presenter report a bad code through `OnError` with the server's message, and report a connection failure with a fixed network message. Each upload method will reset its counter and string at the start. In the activity, `OnError` will dismiss `progressDialog`, clear `imageUrls` so a retry sends the photos it then has, and put the "addPic" tile back if the upload had taken it off. The tile must not be added twice, which is why I check `contains` first. A toast will show the error.

`loadAdpater` strips the sentinel and then appends `paths`. The picker returns the whole selection, including the photos passed in as already selected, so appending duplicates them. The picker result should replace the list, so I clear `imagePaths` instead of searching for the sentinel. On an empty selection the old code never re-added "addPic" or refreshed the adapter, and the tile vanished. Now the sentinel is always appended and `setNewData` always runs, whether the selection is empty or not.

The time picker sets `setTimeRangeStart` from the current hour and minute, with linkage off. That bound applies to every date, so tomorrow morning cannot be picked. I will open the range at 0:00, and the initial selection still defaults to now. Tests should cover a failed upload closing the dialog, keeping one add tile and starting the retry with empty ids. They should also cover reselecting photos without duplicates, an empty pick keeping the tile, and an early hour accepted on a later date.